In the in-app update check inside MainActivityTask, the two listeners attached to the update-info task are named lambda1 and lambda2. These names hide which one handles success and which handles failure. That makes the listener wiring hard to read and easy to get wrong when it is edited.

Inside MainActivityTask's run path, I build an UpdateInfoHandler from appUpdateManager and activityLauncher and wrap it in a TaskListener on the direct executor. I add it to appUpdateInfoTask.listeners and call notifyListeners. Then I do the same with an IndexedCallback(8). The comment already mentions an error path, one where the task has failed before any listener is added. The local names lambda1 and lambda2 carry none of that meaning. I rename them successListener and failureListener, which states their roles where they are built and where they are used.

This is a rename only. Construction order, the shared executor, each add followed by notifyListeners, and the argument 8 all stay as they are. Nothing outside the method refers to these locals. Behaviour should not change, so existing tests of the update flow should pass unchanged. I don't need a new test.